Some chart and diagram elements hand out their shape properties through a creator that builds them on demand, not through the plain getter that the format serializer takes. Each such caller has to wrap the creator by hand before it can write fill, line, effect and 3-D format, which is repetitive and easy to get wrong. The serializer should accept these elements directly. Its read path and its data-label rotation check also need to work with the renamed 3-D format deserialize entry point and with text frame format now reached through an accessor.

Today FormatSerializer.writeFormat takes a ShapeProperties.Getter, so only elements that expose their properties that way can be written. Other elements expose a ShapeProperties.Creator, and the serializer has no way to take them as they are. I want an overload of writeFormat that takes a Creator and the same context, target and force flag. It wraps the Creator in an anonymous Getter whose get() calls the Creator's get(), then hands off to the existing overload. That keeps one write path for both kinds of callers. The other choice would be to copy the body or to make Creator extend Getter. Copying would let the two paths drift apart, and changing the types would reach into code beyond this serializer. The Creator parameter is final so the anonymous class can capture it. Because the call to get() is passed through as it is, the Getter overload still decides whether and when to ask for the properties. Behaviour then follows what the Creator does when asked.

On the read side, the 3-D format codec now exposes deserialize where it used to expose read. The scene3D, shape3D and null argument go through unchanged. In the DataLabel rotation check, the direct access to textFrameFormat becomes the getTextFrameFormat() accessor. The condition stays as it is: a label counts as defined only when its rotation is neither 0 nor NaN.

Callers that hold a Creator should switch to the new overload. I still need to check that ThreeDFormatPPTXSerialization.deserialize and TextFrame.getTextFrameFormat() exist with matching signatures. A test should write an element through a Creator and check that the output is the same as writing it through an equivalent Getter. It should also read the output back to confirm the 3-D settings survive the round trip, and check that a NaN or zero rotation does not mark a data label as defined.